In ReplaceSinglePhotoProcessor, the image loaded from a BitmapHolder has to be force-cast to a bitmap before its width and height can be read. That cast is noise and can fail at runtime. The holder's contents should be usable as a bitmap directly, with the compiler checking the type.

Today the processor loads the image through resourcer, soft-casts the result to BitmapHolder (returning CutoutResult.emptyResult() if it is not one), then does an unchecked `as Bitmap` on holder.data before building ImageInfo from its width and height. The holder evidently does not expose its data with a bitmap type, so this processor has to cast it. If the data were ever something else, it would throw a ClassCastException instead of being rejected at compile time.

The better fix is to type BitmapHolder.data as Bitmap in the common model rather than keep casting at each use site. Here that means dropping the cast and the now-unused android.graphics.Bitmap import. Other places that read BitmapHolder.data probably carry the same cast and need a look. A test should confirm that a 1080x1920 image still yields ImageInfo(url, 1080, 1920), and that a non-bitmap data source still returns the empty result.